The bounce animations that loop forever on the keyboard enable and settings buttons in MainActivity use a bare -1 as the repeat count. Readers have to know that -1 means "loop forever". The intent should be readable at the call site, and the behaviour should stay exactly the same.

In MainActivity, two YoYo.with(Techniques.Bounce) chains call .delay(500) and then .repeat(-1). One plays on keyboardSettings and the other on keyboardEnable. The -1 is a magic number that means endless repetition. It only makes sense if you know YoYo's convention. Both chains keep the returned YoYoString, probably so the loop can be stopped later. So endless looping is clearly the intent.

I'll use a named YoYo.INFINITE constant instead. A local constant in MainActivity is the other option, but a constant on YoYo keeps the meaning next to the library that defines it. I still need to check that YoYo.INFINITE exists and equals -1, or add it there, so the repeat behaviour does not change. The single bounce on the other button keeps its default repeat. A test, if any, should check that both animations still repeat endlessly until they are stopped.